When the sync-to-Duoshan prompt is already on screen and something asks to show it again, the open dialog is reused: its arguments are swapped and it is shown again. The prompt that is already open should stay as it is. A second request while it is visible should do nothing.

Today the companion show method looks up a SyncToDuoshanDialogFragment by TAG_NAME and reuses it, or creates a new one. It then builds a fresh Bundle with the data, type and scene, replaces the fragment's arguments, and shows it. That is right for an instance that is registered under the tag but no longer added. It is wrong for one that is open, because that instance gets its arguments replaced and a show call while it is still attached. My fix is to keep the lookup result in its own value and return early when existing?.isAdded is true. Otherwise I fall through to the current reuse-or-create path, so a detached instance still picks up new arguments.

A test should call show twice in a row with the same parameters. It should check that the dialog being shown is the same instance as after the first call, and that it is still added. The existing test that re-shows after the "synced already" path should keep passing.